A pinned message in a chat should show up in the banner above the chat. Today a pinned message that carries a quoted or forwarded message (for example a shared calendar event) cannot be turned back into a displayable chat item. As a result, the pinned bar has nothing to show for it. The quoted content needs to come back as a proper message item, showing the original sender, time, type and content.

QuotableMessageItem has no way to turn a ForwardMessageProto.ForwardMessage into chat items. The pin banner work (multiple pins, each kept as a copy of the stored message) probably needs one for quoted content. I am adding a static buildMessageItem that returns a list. The list is empty for a null message. Otherwise it holds one item built through MessageItem.buildTemp. I fill a fresh WwMessage.Message from the forward's contenttype, uin, time (narrowed to int) and appinfo. For the content, I take the rICHMESSAGE extension and serialize it with MessageNano.toByteArray, but only when that extension is present. This reuses the existing item factory instead of adding a new item type per content kind.

Edge cases: the quoting item may be null, so the conversation id passed on is null. buildTemp may return null, so I skip it. The temporary flag is accepted but not used yet. A test should cover three things. A null forward yields an empty list. A forward with a rich message yields one item with the right sender and time. A pinned shared event shows in the banner.